Switching accounts while an earlier switch is still waiting for the connection misbehaves. The older connection listener is never cancelled and can later fire success or error callbacks for a stale switch. Its stop calls can shut down the wrong listener, and a listener that reports an error keeps running. Each switch should own its own listener, supersede any pending one, and always clean up after itself.

In the not-yet-connected branch of the switch, a new ConnectionMonitor goes straight into the shared connectionHandle field, and the anonymous callback calls connectionHandle.stopListening() in its state 2 and state 1 cases. If a second switch starts before the first resolves, the field is overwritten. The first listener then stops the second one, and the first is never stopped at all, so it can still deliver 3000 or a success for the wrong account. The onError2 path only forwards the error and never stops its monitor. My fix is to cancel whatever connection is pending before creating a new one. I still need to confirm that cancelPendingConnection exists, or add it, so that it stops and clears the current handle. I hold the new monitor in a final local, have the callback stop that local instead of re-reading the field, and stop it in onError2 as well. Other states still leave the monitor listening.

In the account lookup by alias domain, the loop takes the first matching account and breaks. I make the assignment only happen while accountEntity is still null and let the loop continue. The first match stays selected and the later iterations still run. I need to check what the rest of the loop body does for each account. Tests should cover two back-to-back switches where the first monitor is stopped and its callbacks never reach the caller. They should also check that the error path stops the monitor, and that with duplicate alias matches the first account is still returned.